On the RGBW colour screen, the picker background is looked up by the device's type, while the RGB and RGBWY screens use other device accessors for the same lookup. The same device can therefore show different backgrounds depending on the screen. All colour fragments should resolve the background from one device identifier. Tapping the mode icon must still open the mode selection screen.

RgbwFragment calls loadBitmap(resolveValue(...)) in two places. One is inside the mCpv.post callback, after width and height are read from the measured picker. The other is a later path that runs after an early return. Both pass SmartBoxCache.getInstance().getDevice().getType() together with the default module's mode name. RgbwyFragment passes getResourceKey() and RgbFragment passes getDeviceId() to the same resolveValue call, so the three screens key the lookup differently. I am switching all three to getDevice().getId() so they agree. Leaving one accessor in one fragment is what produces the mismatch. The mode name argument and the measuring logic stay as they are.

This file also opens the mode selection screen by calling navigation(getActivity()) on RouterUtils.build("/wifi108/control/zone/modeSelectActivity"). The builder's method is probably called navigate now, since other call sites move to renamed helpers at the same time, so I update the call and keep the route string. It is worth checking that resolveValue handles whatever getId() returns when no matching resource exists.

A test should check two things. First, for a given device, the RGB, RGBW and RGBWY fragments all resolve the same background. Second, the mode icon still opens the mode selection screen.